When a list row is scrolled and reused for a driver or shipper who has no picture, it still shows the avatar of the row that used the view before. Rows without a picture should show the default head image, so each row shows its own person and not someone else's.

The list adapters probably set the avatar only when the data has a picture URL. When head_img is empty, the ImageView that the list hands back through convertView keeps the drawable loaded for the earlier row. The driver union list and the consolidated-order list both show this, so the adapters need to reset the image to default_head_img before they load, or whenever the URL is empty. That part of the work is in the adapters themselves and needs checking one by one.

To pin it down, the shared test base needs a helper that does what scrolling does. It takes the view of a row whose picture has loaded, lets loading settle, then passes that view as convertView to getView for another row. It then returns the drawable's created-from resource id, which is 0 for a loaded bitmap. The tests blank head_img on one record and expect R.drawable.default_head_img back, which checks the reuse path directly.